The top app bar's colour state is built from unrelated drag-anchor data instead of the bar's colours. It should blend between the normal container colour and the scrolled container colour, so the bar looks right before and during scrolling rather than failing or showing wrong colours.

Today the kind 0 branch of build() casts params to StateHolderOwner and passes anchorsConfig.first and anchorsConfig.second to Coroutines.animationSpec as if they were the two colours. The object behind params for this branch is probably the top app bar's parameters, not an anchor holder. If so, the cast throws, or at best feeds meaningless positional values into a colour blend. I could add a conversion from the anchor config, but that only hides the mismatch. Instead I'll cast to TopAppBarParams and take its colors. I'll use the named containerColor and scrolledContainerColor fields rather than positional first and second, which matches the move to named colour fields elsewhere.

I'll keep the ParcelConstants.wrap wrapper and the EasingDefaults.standard.transform(0.0f) fraction. The default ListHolder branch stays as is. Whoever reads this wrapped result still needs a look, so the value type stays consistent end to end. A test should build kind 0 with a top app bar parameter object and check two things: there is no ClassCastException, and the result reflects the container and scrolled colours at the start fraction. Another test should confirm the other kinds still return the list path.